The settings switch shown at the end of a preference row is drawn by a small composable lambda whose composer, modifier and switch calls go through unclear short names. That makes the code hard to read and keeps it from building against the normal Compose runtime and Material 3. It should use the standard Compose types and calls, with the same on-screen result: the checked state and an inset before the switch.

Today `BasePreferenceLambda.invoke` casts its first argument to `s_2`. It decides whether to run with `P($changed & 1, ($changed & 3) != 2)` and otherwise calls `S()`. It builds a modifier through `a_2.q(f2.p_2.b, padding, 0, 0, 0, 14)` and draws the control with `material3.a_2.a(checked, null, modifier, false, null, composer, 432, 120)`. I read these as `Composer`, `shouldExecute` and `skipToGroupEnd`. Note that `shouldExecute` takes the boolean first and the int second, so the arguments swap places. The other two calls are a start-only padding on `Modifier.Companion` and Material 3 `Switch`. `TextPreferenceLambda` needs the same treatment for its modifier, icon and changed-flag calls.

Kotlin's `Modifier.padding` is an extension with default arguments, which is awkward to call from Java. So I want a small Kotlin bridge that takes start, top, end and bottom plus a defaults mask. Mask 14 sets the bits for top, end and bottom, so only the start side gets `padding`. For `Switch` I pass the full parameter list: checked, no `onCheckedChange`, the modifier, then nulls and `false` for the rest. I keep the masks 432 and 120 as they are. 120 covers four trailing defaults, which probably means thumbContent, enabled, colors and interactionSource, so I still need to check that against the real signature. A test should pin down that the switch shows `checked`, has the start inset, and takes no clicks itself. It should also check that the body is skipped when the changed bits say nothing changed.